When the preview starts, it hands the recorder's stored tone list back to `RecorderCore.setToneList`. Nothing currently checks that doing this leaves the list intact. If it ever emptied the list, the user's filters would silently disappear on every preview start. Add a regression test so that passing the same list instance in again keeps its filters.

The preview's start passes the tone list the recorder already holds back into `RecorderCore.setToneList`. A setter that clears its own storage and then copies from the argument would empty the list when both are the same instance. I still need to check how `setToneList` handles this today. Either way, the case has no test in `RecorderCoreTest`, and I want it pinned so a later refactor of the setter cannot break it. No production code needs to change for this.

The test follows the existing pattern in the class. It builds a Robolectric activity with a `FrameLayout` container, grants the CAMERA permission, and calls `RecorderCore.prepare` with a permission-failure collector. It then makes a mutable list holding one `VisualFilterConfig` built from `FILTER_ID_NORMAL`, calls `setToneList` twice with that same instance, and asserts the list still has size 1. Because `RecorderCore` is static state, a finally block resets the tone list to null and calls `resetPrepared`, so other tests are not affected. The list must be mutable, because an immutable one would throw on clear instead of showing the bug.